The basic-form check callbacks, this one for CalendarFragment included, are written against a set of short, unclear names: the callback interface, the call and response types, and response members such as a(), b, c and a.l. Nobody can tell at a glance what is being checked or read, and the code is hard to maintain or build against the Retrofit library the app uses. These callbacks should use Retrofit's own Callback, Call and Response names. Every outcome must behave exactly as it does today: the success path, the dialog path, the AddTaskActivity path, the 4xx handling and the failure path.

Right now CheckBasicFormCallback implements an interface called k.d_2 and overrides a(k.b_2, k.n) and b(k.b_2, Throwable). Inside it checks response.a() for success and reads response.b for the body. For an unsuccessful response it reads the HTTP code from response.a.l, and it parses the error body with response.c.S(). From the way they are used, these are Retrofit's Callback, Call and Response, and the members are isSuccessful(), body(), code() and errorBody().string(). Reading the code means translating every line in my head, and that is the real problem.

So the plan is to make the class implement retrofit2.Callback<CheckBasicFormInfoResponseModel> and to rename the two overrides to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. Every response access then moves to the public accessor. I'm keeping the fully qualified retrofit2 names in this class rather than adding imports. The sibling callbacks, AddTaskFormCheckCallback, TargetResponseCallback and MultiDeleteCallback, get the same treatment through imports of Call, Callback and Response. Either form compiles the same way. MultiDeleteCallback also switches its dialog type from h_2 to androidx AlertDialog, so the same cleanup runs through that package.

A few references that are not Retrofit change here too, because the surrounding code is being cleaned up along with it. fragment.C() is used to fetch the dialog strings, and it becomes fragment.getResources(). fragment.database.taskDao() becomes getDao(), still cast to TaskDaoImpl before clearSelectedDates(). The static call CalendarFragment.formatNowWithDay(fragment) becomes the instance call fragment.formatNowWithDay(). Each of these depends on CalendarFragment and the database class exposing matching members. I still need to check that getDao() returns the same DAO that taskDao() did, and that formatNowWithDay exists as an instance method with the same output. Otherwise the "home_doit_list_days" extra would change without anyone noticing. HomeFragment and the selection database probably need the same renames, since the other callbacks call getDao() and getSelectedMultiDeleteDao().

The behaviour has to stay identical in every branch. On a successful response with a non-null body and status 200, the button becomes visible and the loading view is hidden. If isData() is true, setBaseFormInfoForStatistics3(true) is set and the dialog is shown, with the task text for mode 2 and the checklist text for mode 3. Any other mode keeps the layout's own text. If isData() is false, selected dates are cleared, preferences are reset and AddTaskActivity opens with tab "0" and tab_pos_dialog_tab 0. A body with another status code still leaves the button hidden. On an unsuccessful response, a code in the range 400 to 499 restores the controls and parses the error body into an unused JSONObject, and any exception is only printed. onFailure only restores the controls. None of this logic changes; only the names do.

One edge case worth keeping in mind is that errorBody() can be null. Today a null there throws inside the try block and gets caught and printed, and the new code is still inside the same try, so it behaves the same way. Retrofit's errorBody().string() consumes the stream once, which matches the single read here. I'm also leaving the body() null check in place before getStatusCode(), even though body() is now called several times. It returns the same stored object each time.

For tests, I'd use a mocked Retrofit Response through Response.success and Response.error. The checks would be these. A 200 body with isData true shows the dialog and sets the statistics preference. isData false starts AddTaskActivity with the expected extras. A 404 error restores the button and hides the loader without crashing on a malformed error body. onFailure restores the controls. A test that compiles against the real retrofit2.Callback already shows the override names are right.